On API 23 and above, when permissions still need the user's approval, the PermissionManager callback is never called after the user grants them. Only the request is made, so features that wait for permission never start. The callback should run once everything requested is granted.

Right now requestPermissions stores the callback. It calls onGranted right away below API 23, or when every permission is already granted. Otherwise it only issues the runtime request with code 100. Nothing ever reads the answer, so the stored callback is left alone. The answer arrives in the activity's onRequestPermissionsResult. I'll give the manager a matching onRequestPermissionsResult(requestCode, grantResults) and have MainActivity forward to it through PermissionManager.getInstance() after calling super. Other activities that use the manager probably need the same forwarding, and I should check them.

The handler ignores a different request code, a null callback, or an empty grantResults. An empty result means the request was cancelled. It calls onGranted only when every entry is PERMISSION_GRANTED. A partial grant does nothing, since the interface has no denial method. Tests should pin down that all-granted calls onGranted once, and that a single denial, an empty array, or a foreign code does not call it.